The iTach gateway method named saveIp does not save any IP. It closes the stored socket and its reader, but the name suggests something else, which misleads anyone calling it from the IR learn editor or inside the gateway. Rename it so the name says what it does, with no change in behaviour.

Today ItachGateway.saveIp() checks whether the socket exists and is open, then closes the reader and the connection. Callers use it as "drop the connection". The IR learn editor calls it when leaving, after a successful learn, and on the timeout, abort or exception path before sending StopLearnCommand. Inside the gateway it runs in stopWorkerThread, in the worker's exception handler when keepAlive is set, before sending SetIrCommand or SetRelayCommand, and on TCP send and read failures. The name hides all of this. I rename it to closeConnection rather than adding a wrapper and keeping the old name, because a deprecated alias would keep the confusion alive.

The body stays exactly as it is, so this is a pure rename. Every call site in both files has to move to the new name. Any other callers in the project still need a search, since a missed one will not compile. No new test is needed. The existing learn and gateway paths should still close the socket as before, so the build plus the current behaviour is what to confirm.